The menu-building code in this class and its neighbours calls the composer through one- and two-letter methods such as x, L, Q, f, G, a0 and p. Nothing in the names says which call checks for skipping, which opens or closes a group, which compares inputs and which reads or stores a remembered value. The comments have to explain every step, and it is easy to break a pairing when editing. I want these calls to read by what they do, across every file that uses the composer, while the behaviour stays exactly the same.

Right now each DropdownMenu content lambda, one for Country and one for MediaSort, follows the same sequence. If the changed bits masked with 0b10001 equal 16 and composer.x() is true, it calls composer.L() and does nothing else. Otherwise, for each item, it opens a group with composer.Q(key), checking the two inputs with composer.f on selectedState and the entry. It reads composer.G(). It builds a new PlayerCallbackRunnable only when either input changed or the read value is the P.l_2.a marker, stores that with composer.a0, and closes the group with composer.p(false). Then it passes the handler to e_2.b.

The logic is fine. Readability is the problem. The comments exist mainly to translate the letters ("Q(...) and p(false) enclose the stored-handler step"). A maintainer can't tell from the call site whether f is an equality check or something else, or that p(false) closes what Q opened. So I want to give the composer methods descriptive names: getSkipping, skipToGroupEnd, startReplaceGroup, changed, rememberedValue, updateRememberedValue and endGroup. Then I'll update the call sites.

I could leave the names alone and add more comments, or wrap the composer in a helper. Comments already carry the whole burden and still drift, and a wrapper adds another layer every lambda must route through. Renaming at the source puts the meaning where every caller reads it. It also keeps the generated shape of these lambdas, which other files share, intact.

There are a few things I have to get exactly right. p(false) takes a boolean and endGroup takes none. I need to confirm that endGroup behaves the same as p(false) and that no call site passes true. The other files use a second comparison, h, which becomes changedInstance rather than changed. Folding f and h into one name would change semantics, so the two must stay distinct. The two changed calls must stay as separate statements ahead of the test, because every comparison has to run on every pass to keep the composer's slot order. Changing the | to || would not skip a slot read, because both calls have already run before the test. The group keys -669214642 and -669165333 and the skip conditions stay as they are. The comments that name the old calls need updating where they describe the pairing. I should also check the remaining comments that still mention G() so they don't go stale.

Beyond this class, the P.p_2 composer type itself has to expose the new names. Every caller needs the same treatment: MenuItemsComposable, BottomTabContent, ScaffoldContentLambda and probably more. If any call site is missed, the build breaks, so the compiler will catch stragglers. That is a reason to rename outright rather than add aliases that let old names linger.

A test should pin down that behaviour doesn't move. With unchanged selectedState and entry, the same onClick instance reaches e_2.b across recompositions. When either input changes, or nothing is remembered yet, a fresh handler is built and stored. When the skip bits match and skipping is true, only skipToGroupEnd runs and no items are emitted. An empty list emits no items. Group open and close stay balanced on both the create and reuse paths.